When several progress bars are on screen at once, their band colours bleed into each other. A bar at 10% can suddenly show the colour meant for 85% because another bar was coloured later, and the colours jump around as bars refresh or scroll back into view. Each progress bar should keep the colour of its own value band (0–14, 15–29, 30–49 and so on up to 100 and above), no matter what colour other bars get. Without this, the colour coding is misleading and users cannot trust it.

The colouring method takes a progress bar and its value. For the matching band it sets the text size and colour of the optional percentage label, then calls setColorFilter with PorterDuff.Mode.MULTIPLY on the drawable returned by getProgressDrawable(). Values of 100 or more use the same colour as 80–99. The logic that picks a band is correct. The problem is which object receives the filter.

Drawables inflated from the same resource share a constant state. Every bar that uses the same progress drawable resource therefore gets the same underlying state. Setting a colour filter on one bar's drawable changes the shared state, so every other bar using that resource takes on the last colour applied. That fits the symptom exactly: the colours are right in isolation and wrong as soon as two bars coexist, or when a recycled view is coloured for a new value.

The smallest fix is to call mutate() on the progress drawable before setting the filter. mutate() gives the drawable its own copy of the state, so changes affect only that instance. It returns the drawable itself, so I can chain it in place of the current call. The code suggests other routes. I could build a fresh drawable per bar and pass it to setProgressDrawable, but that allocates on every update and changes how the drawable is set up. I could switch to a tint list on the ProgressBar, but that changes how the colour blends, and the existing comment explains that the MULTIPLY behaviour is intended: white areas show the exact band colour and darker areas stay darker. Using mutate() keeps that blending exactly as it is.

On edge cases: calling mutate() many times is fine, because after the first call it returns the same already-mutated instance instead of copying again. Repeated refreshes therefore do not pile up allocations. If the progress drawable is a layered drawable, mutate() should carry down to its layers. The filter still applies to the whole drawable, just as it does now, so whether the background layer is tinted does not change. The null-check on the percentage label is unaffected.

Every branch that calls setColorFilter has to change, because one unmutated call would still write to the shared state and bring the bleed back. I need to check the 50–64 branch as well, since it belongs to the same chain, and search the project for any other place that filters or tints these progress drawables the same way. Those probably need the same treatment.

A test should draw two bars from the same drawable resource with values in different bands, for example 10 and 90, and check that each drawable keeps its own colour filter after both have been coloured. It should also re-colour one bar and confirm the other does not change. It should cover the boundary values 14/15, 29/30, 49/50, 64/65, 79/80 and 99/100 to confirm the band mapping stays the same.